The abstract `process` method on `JavascriptCommand` names its JSON payload argument `obj`, and every command and test copies that name. It says nothing about what the argument holds, so each implementation is harder to read. The payload should be called `parameters` in the abstract signature and in every override and use, with no change in behavior.

In `NavigationBarJavascriptCommand.process`, the JSON argument `obj` is used four ways. It is logged under the breadcrumb key "parameters", checked for null, re-serialized with `toString()` for Gson to parse into the class resolved from `resolverModel[eventName]`, and checked for null again to send `NAVIGATION_BAR_ERROR` and report a `NavigationBarException`. The breadcrumb key already calls it "parameters", and the exception message speaks of "event parameters", so the argument name is the odd one out. I'll rename it to `parameters` everywhere instead of adding a local alias or a KDoc note. A rename keeps the name and the log key in step without another symbol.

The logic stays as it is: the `webView.post` block, the null checks and the Gson parsing all keep their current shape. Kotlin warns when an override's parameter name differs from the abstract declaration. The rename therefore has to start at the abstract `JavascriptCommand.process` and reach every override: ShowModal, CloseModal, StatusBar, NavigationBarFinishSearchBoxMount, Login and SearchBoxVisibility, plus the anonymous handlers in `WebScreenTest` and `JsBridgeTest`. Named-argument callers of `process`, if there are any, still need a look. No new test is needed, since the existing dispatcher and screen tests should pass unchanged.